The tips help overlay has no working layer over its drawing. It should show each tip's gesture image in place with its translated text beside it. Tapping a tip's image makes it the active tip, and tapping anywhere else closes the screen. When opened from Chromecast, every tip's text should show at once. Closing must never pop more than the tips screen, including when the app goes offline.

Today TipsActivity looks up its fragment with an unclear call, fragmentManager.a(R.id.tipsfragment). It drives it through setListener, setFromChromecast and setElements, and it implements the callbacks onElementActivated and onBackRequested. The fragment behind that id is now a real layer that implements TipsPresenter. Its setters are setView, setVisible and setTips, and it calls back into TipsContract through showTip when a tip image is tapped and hide when the background is tapped. So I'm switching the activity to findFragmentById and to those three setters. I pass fromChromecast to setVisible, because that flag is what shows all texts at once. I'm also renaming the overrides to showTip and hide. The body of showTip stays the same: it sets the active element on tipsView and invalidates it. TipsContract itself probably has to change to match, and that still needs a look.

The backHandled guard stays in hide, so repeated background taps cannot pop past this activity. enterOfflineMode now routes through hide so it shares that guard. The activity calls setVisible before setTips, and the fragment may not have built its layer yet. It skips building until onCreateView, so that order should be fine. A test should check four things: a tap on a tip image reaches showTip with that element, a background tap reaches hide, two hides pop only once, and going offline closes the screen.